When several threads call Bw5xSharedResourceTypeMigratorRegistry.getInstance() concurrently for the first time, each of them can build its own registry. The later ones overwrite the earlier, so callers may end up holding different instances and their migrator maps. The registry should be created exactly once, and every caller should see the same fully built instance.

Right now getInstance() checks paletteMigratorRegistry for null outside any lock. It then enters a block synchronized on the class and assigns a new instance without checking again. Two threads can both see null, queue on the monitor, and each construct a registry in turn. The second assignment replaces the first, and the first caller keeps a stale object. The field is also not volatile, so another thread reading it outside the lock could see the reference before the constructor's writes to the maps are visible.

I'll make this a proper double-checked lock: mark the static field volatile and test for null again inside the synchronized block before constructing. I'm keeping the existing lazy structure rather than switching to a holder class or eager init. That is because the else-if branch that consults IBw5xSharedResourceTypeMigratorRegistry.eINSTANCE on later calls depends on the first call being distinguishable, and it should stay untouched. A test should start many threads that call getInstance() at once and assert they all receive the identical instance.